The order list fragment, which shows the index page of orders, is hard to read. Its adapter field is misspelled `mAdater`. The parameters of its callbacks carry names that mislead: the item-click index is called `i`, the response text in `requestSucceed` is called `requestString`, and the failure text in `requestFailed` also goes by `requestString`. Other screens that implement the same request callbacks use their own inconsistent names, such as `url`, `type`, `taskId` and `posi`. Please rename these so each name says what the value actually is. Behaviour must stay exactly the same. The aim is to make the code easier to maintain and search.

In `IndexFragment` the adapter lives in a field named `mAdater`. It is created in `initData`, handed to `HN_RecyclerConfig.Builder`, and given an item-click listener bound to `R.id.indexfragment_linear_main`. It is also refreshed with `notifyDataSetChanged` both when the first page arrives and in `loadMoreData`. The misspelling makes it easy to miss when searching for "adapter", and anyone adding code has to copy the typo.

The callback parameters are the other half of the problem. The click listener gets the clicked index as `i` and uses it to pull `OrderNum` and `OrderId` out of `arrayList`. `requestSucceed` logs its second argument, which it calls `requestString`. Since that value is logged as the response body, `json` describes it better. `requestFailed` also calls its second argument `requestString`, although the method never uses it, and a failure callback receives a reason, not a request. Other implementers of the same interface pick `url`, `type` or `taskId` for the same slot, so nobody can tell from the signature what arrives there.

I'm going with a pure rename: `mAdapter`, `position`, `json` and `reason`. I'm keeping the other code as it is because folding the duplicated list-handling code or changing log text would mix behaviour edits into a readability change. The same parameter names should also be used everywhere else the request callbacks are implemented, so that one grep finds them all. That means `MyPublish`, `EditPerson`, `Set`, `TransportDetail`, `PersonList`, `CargoFragment` and `Receipt`. Where a first parameter is called `posi`, I'll rename it to `who`. In `HN_RecyclerAdapter` itself, the constructor argument `t` becomes `dataList` and the local `position_` becomes `adapterPosition`. The comment there about the position at bind time going stale stays, because the reasoning behind using `getAdapterPosition` still holds.

Java parameter names are not part of a method's signature for overriding. So renaming parameters in overrides cannot break the `@Override` contract with `HN_Interface` or `HN_RecyclerAdapter.ItemClickListener`. I still need to check that nothing else in the fragment refers to `mAdater`. If any use is left over, the build fails, which is actually a good way to catch it. There is one spot to watch: the anonymous listener's `onItemClicked` has a parameter named `view`, which shadows the fragment's `view` field used in `initData`. That shadowing exists today too, and the method body only uses the index, so it changes nothing. Inside `requestFailed`, the `requestCode == 2` branch that rolls back `pageNumber` refers only to `requestCode`, so the rename leaves it alone.

Some of the other files contain more than parameter renames. `EditPerson.cityDialogConfirm` has a `country` argument that is really a county, and its numeric arguments are indices rather than codes. Renaming these should not change behaviour as long as every reference inside the body is updated together, including the line that builds the address text. `CargoFragment`'s `posiActionListener` and `negaActionListener` parameters become `requestCode`. Probably there are further implementers in files I haven't opened yet, and those need a look for the same stale names.

No new logic is added, so the tests should confirm that behaviour is unchanged. Tapping an order row should still open `OrderDetail` with the right `OrderNum` and `OrderId` for the tapped position. This matters most after load-more has grown the list. A successful page load should still append to `arrayList` and refresh the list. A failure on request code 2 should still decrement `pageNumber`, so the next load-more asks for the same page again. A clean compile across all the implementers is the main check.